The feed and post view holders use several differently named FontUtils formatters for what is the same job: setLongFeedText, setLongPostText, setExpandableText, setShortFeedText, setShortPostText and setLinkedText. The formatters should be consolidated so each view holder uses one shared long-text formatter and one shared short-text formatter, keeping behaviour consistent and easier to maintain.

In PostViewHolder4 the description is split at 140 characters. More than 140 goes to FontUtils.setLongFeedText, and 140 or fewer goes to setFeedText. A null description hides the text and its frame. Both branches set up the same link modes and colours before formatting. The other view holders do the same thing under other names: setLongPostText, setExpandableText, setShortPostText and setLinkedText. That is the duplication I want gone. I am settling on setLongText for long text and on setFeedText for short text, since this file already calls setFeedText.

Here the work is a rename of the long-path call and its comment. The branch conditions and the null handling stay as they are. FontUtils itself needs checking, so that setLongText exists and no call site is left on a removed name. A test should check that text of exactly 140 characters goes through setFeedText and that 141 characters goes through setLongText.